When the user comes back to the splash screen from another screen, such as the permission screen, the advert is requested again and its countdown starts over. This delays reaching the main screen. The advert should be asked for once, and its single countdown should carry on across the return. It should open the main screen exactly once.

At present, a pause and resume of the splash activity after the advert is already visible brings a fresh advert answer, and that answer restarts the countdown. The existing test accepts this. It waits a full 6000 ms after the resume before expecting one MainActivity start. The cause is probably that the advert request sits in the resume path, or that the answer handler resets the timer without checking whether one is already running. I want the request made once per splash and the countdown left alone on return. I prefer this to tolerating a second answer and merging timers, because a second request is wasted work and adds another point where the timer could be restarted.

The reworked test, aReturnToTheSplashKeepsTheOneCountdown, keeps the same setup: the advert is visible, 2000 ms pass, then the activity is paused and resumed. After the resume it lets the server idle. It then expects one MainActivity start after only 4000 ms, so the original countdown is still running. A further 3000 ms with nothing started checks that no second countdown fires a duplicate navigation.